The IM module currently gets none of the host activity's lifecycle events. As a result, chat list sync and socket status don't follow whether the main activity is active. Wire IM into the app's startup so it reacts to the host activity's lifecycle like other components do. The app should also be registered to receive IM events.

In the App's startup, ModuleRegistry.mainActivityClass and ListenerRegistry.hostActClass are both set to MainActivity. That second assignment picks the host activity whose lifecycle and network callbacks get dispatched to ListenerRegistry.listeners. IMModule is never in that list, so it gets no callbacks and can't start or stop chat list sync or socket status handling as MainActivity comes and goes. After that, modules are assembled through ServiceLoader.

I'll add IMModule to ListenerRegistry.listeners right after hostActClass is set and before the ServiceLoader loop. Then I'll call IMModule.addListener(this) so the App receives IM callbacks. I still need to confirm that App implements whatever listener type addListener expects. Registering at the same spot as hostActClass keeps the setup ordering in one place. If IMModule were picked up through ServiceLoader instead, the listener add would probably happen elsewhere, or only once ServiceLoader had run. A test should pin down that IMModule is present in ListenerRegistry.listeners after application creation and that it receives MainActivity lifecycle events.